The azan settings screen never shows the list of available adhan sounds. The view model loads the sources, but the list area stays empty, so users cannot see or pick a call-to-prayer sound. The list should appear and update as sources load.

In AzanActivity, the observer on viewModel.azanSources clears the `settings` adapter and adds the new sounds to it. But binding.list, the RecyclerView, never gets a layout manager or an adapter. A RecyclerView with no layout manager lays out nothing, and with no adapter it has nothing to bind. So the data reaches `settings` but is never drawn. The fix is to give binding.list a vertical LinearLayoutManager and set `settings` as its adapter before the observer is registered. That way the first emission lands in a list that is already attached.

Setting the layout manager in the layout XML is another option. I prefer doing it in code next to the adapter assignment, because the adapter has to be set in code anyway and I would rather keep the two together. A null emission still clears the list, which is fine. A test should check that after the view model emits sources, binding.list has an adapter whose item count matches the sound count.